The settings screen code no longer builds now that the settings screen entry point and related types have changed. The screen's recomposition lambda needs to call it with the argument type it now expects, so settings render and update as before.

Right now SettingUpdateLambda's invoke passes this.viewModel and this.body straight into SettingsComponentsKt.SettingsScreen. Both switch branches make the same call, case 0 and the default alike, and each passes the flags derived from updateChangedFlags(1). SettingsScreen's second parameter is probably now typed as v8.a_2, a name whose meaning is unclear. The body field is probably declared with a broader type, so the call no longer type-checks. This fits the wider rework of the settings code, where ControlStyle becomes SettingControl, Alignment2 becomes q1.r_2, setting.key becomes getName(), and WordRange's first and last become min and max.

I plan to cast body to v8.a_2 at the call site in both branches and keep the flags exactly as they are. The other option is to retype the body field and the constructor. That would spread to every place that builds this lambda, and the cast keeps the change local. The risk is that something stored in body that is not a v8.a_2 would now fail with a ClassCastException when the lambda runs. I still need to check each constructor caller to be sure what it stores. A test should recompose the settings screen through both $arg paths, confirm no cast failure, and confirm the screen still updates when a setting changes.